BridgeWebViewActivity has two readability problems. The onReceivedTitle override names its title parameter getTitle, which reads like a method call. The file-chooser result path loops over the result URIs with an empty body that does nothing. Both should be cleaned up so the code says what it means, with no change in behaviour.

In the WebChromeClient passed to the web view builder, onReceivedTitle takes a String named getTitle and hands it straight to super. The name suggests a getter and hides that it is just the page title. Renaming it to title touches only that override and its super call, and nothing outside the method can see a parameter name. In the chooser result handling, when intent.getData() is non-null, the code wraps it in a one-element Uri array. It then runs an empty for-each over that array before calling mUploadCallbackAboveL.onReceiveValue. The loop has no side effects, so deleting it is the whole fix. I'm not going to restructure the surrounding else branch or its camera fallback.

This fits the naming pass going on elsewhere in the project: paramActivity becomes activity, tv_title becomes tvTitle, and a generic animation name is used. No test can observe either edit. A quick manual check that file upload still delivers the chosen URI to the callback is enough.